When a song's info has no album song list, as happens with a single, the song info loads as complete but drops its album review, lyrics URL and the other media and merchant links, even though the response contains them. A single should keep all of these fields, and only its list of album songs should be empty.

Right now SongInfoParser sets line8, album_review, lyrics_url, audio_url, video_url, the merchant fields, time_taken and internal_url inside the branch that handles album_song.items as an object. If album_song is missing, those setters never run and the fields keep their defaults. Execution still reaches setLoadComplete(true). The existing comments admit this: "loaded" does not mean those fields were filled. For a single, that means the screen gets no lyrics link and no review.

I'll move the whole group of setters out of the album branch so they run after the album block in every case, just before setLoadComplete. I won't duplicate them into an else path. Every setter uses optString, so a missing key still falls back to its default, and the album-song handling itself stays the same. A new ParserFactoryTest case should parse a JSON object with song_id, line1, album_review and lyrics_url but no album_song. It should assert that loading completes, the songs list is empty, and the review and lyrics URL come through.